The download helper loads the current task list from the download manager, and that load breaks when the manager's service is not yet bound. The manager returns null in that case. Loading should cope by treating it as an empty list. Also, the listener should only be set from outside through an explicit setter, not assigned as a public property, so Java callers can use the helper's nested listener type cleanly.

In BrowserDownloadHelper the task-loading routine clears listDownloadTask and then calls addAll on whatever getCurrentDownloadList() returns. The comment I'm adding records that the manager answers null while its service isn't bound. Init can probably run before onBindSuccess, so that early load passes null into addAll and fails. I'd rather not skip the load or add a branch. Falling back to emptyList() with the elvis operator keeps the clear-then-add flow, so repeated loads still can't duplicate tasks. The later load from onBindSuccess then fills in the real list.

The listener property currently has a public setter. I'm making it private and adding setListener, so it's written from one place that I can extend later. A Java caller now imports OnStartDownloadListener as a nested type of BrowserDownloadHelper, and other callers that assign listener directly probably need a look. A test should load before binding, expect an empty list without a crash, and then check that loading after binding doesn't duplicate entries.